In the creative inventory mixin, the code that builds the paper placeholder for an empty saved-hotbar slot uses the meaningless local names `component` and `component2`. It is hard to tell which key is which, or to check that the argument order for "inventory.hotbarInfo" is right. Readable names are wanted, with behaviour unchanged.

When a saved hotbar is empty, the mixin builds a paper ItemStack for the slot where `j == i`. It sets CREATIVE_SLOT_LOCK on it and gives it an ITEM_NAME from the translation "inventory.hotbarInfo". That translation takes two key messages: the one for keySaveHotbarActivator first, then the one for keyHotbarSlots[i]. Today these sit in locals called `component` and `component2`, and they are declared in the reverse order of how they are passed. That makes the call easy to misread and easy to "fix" wrongly. I am renaming them to `hotbarSlotKey` and `saveHotbarKey`.

I considered inlining the two calls into the translatable call instead. That would make one long line, though, and descriptive locals keep the mapping clear. The argument order stays exactly the same. Nothing else refers to these locals, so no other code needs to change. No test is needed beyond confirming that the tooltip text still shows the save-activator key followed by the slot key.